When a USB serial device is searched for and granted permission again while a port is already open, the USB serial service can end up broken: the reader from the first open shuts down and its close appears to hit the port that was just opened. The last reported state is then not "open", and the service is left with no usable port even though the device is attached and allowed. A repeated connect must leave the newly opened port in place and report the device as open. I want a regression test that pins this down.

The existing tests in UsbSerialServiceTest drive the service through MeasureOperationDeviceApi with DeviceConnectType.use_Serial_Usb, record every UsbDeviceState through BluetoothSettings.usbStateListener, and check the last state. For example, one ends by disconnecting and expecting Usb_Device_Close. Nothing covers calling connectBluetooth twice while a port is already open. That is the path where the old reader thread can finish late and run its close against the shared port that a second permission grant has just replaced. Whether the service code already guards against this still needs a look. Either way, the behaviour has to be fixed in a test.

I set up the scenario the same way as the other tests. I build a fake CP2102-style UsbDevice with one interface and a bulk in/out endpoint pair, and register it with the shadow UsbManager as permitted. Before creating the API, I clear the static usbSerialService field on UsbOperation by reflection. A service left over from an earlier test would hide the bug or hold stale state. Then I loop twice: connect, idle, broadcast ACTION_USB_PERMISSION with the device and EXTRA_PERMISSION_GRANTED true, idle again.

Timing is the fragile part. The old reader runs on its own thread, so idling the main looper alone may not let its close run. I add a real Thread.sleep and then one more idle, so any late close has had its chance before I assert. That is the point of this test: check too early and the bug is missed.

The test pins two things. The last recorded state is Usb_Device_Open, and the service instance read back through the reflected field still has a non-null port. The state alone could be correct while the port had already been torn down underneath it. That assertion reads the port field directly, so the field must stay reachable from the test's package. At the end I disconnect and idle, so no open port or running reader leaks into later tests.